The pay-screen tests repeat the same activity setup in every case: a PayActivity is built from an Intent carrying a fresh Project and the test's PayWayList under the app's extra keys, then set up. The duplication hides what each test actually varies, and it makes adding more pay-way rule cases tedious. The tests should say only what differs between them, the PayWayList, and keep exactly the same behaviour and assertions.

Today each test in PayRulesTest builds its own PayWayList with amount, amountWallet or amountBank, and payWay. It then repeats the same Robolectric.buildActivity(...).setup().get() chain inline. That chain always supplies an Intent with a new Project under "cn.dorlalor.app.intent.EXTRA_PROJECT" and the PayWayList under "cn.dorlalor.app.intent.EXTRA_PAY_WAY_LIST". Only the PayWayList differs between tests. I want to pull the chain into a small private static helper, pay(PayWayList), that returns the set-up activity, and have each test call it in one line.

I prefer a helper that takes the PayWayList over a @Before setup or a shared field. Each test has to configure its PayWayList before the activity is created, because the activity reads the extras on setup. A parameterised factory keeps that order explicit. The extra keys and the empty Project stay exactly as they are, so the activity sees the same input. The assertions don't change: the GONE visibilities, the balance_pay_btn label, and in the bank-card case the awaitToasts(1) wait for the failed card load before clicking mPayBtn. Any other tests in this class that build PayActivity the same way should probably move to the helper too, so there is still a little checking to do. The refactor adds no new behaviour, so nothing new needs to be pinned. The existing tests passing unchanged is the check.